In a single chat, pulling down at the top of the message list does not load older history. Only the latest page shows, and earlier messages cannot be reached. The pull-down gesture should fetch the previous page and then let the refresh indicator settle.

In ConvSingleActivity, refreshLayout has refresh (pull-down) enabled via setEnableRefresh(true). But loadMoreOnRefresh is attached with setOnLoadMoreListener, which reacts to a pull-up at the bottom. The top pull therefore has no listener, and older messages are never requested. The handler's name and its refreshLayout parameter already suggest it was meant for the refresh callback. So the fix is to register the same lambda with setOnRefreshListener. I'd rather not enable load-more instead, because that would put history loading on a bottom pull, which is backwards for a chat.

I still need to check that loadMoreOnRefresh ends the pull on the refresh side, probably with finishRefresh and not finishLoadMore. Otherwise the layout stays stuck in the refreshing state. A test should store more messages than the first page holds and confirm the oldest one is missing at first. It then drives the layout into refreshing and expects that row to appear and the state to return to RefreshState.None.